When an order's house price changes after the seller has already paid part of the commission, the new commission gets split into fresh halves. On order 1101, for example, the new 207000元 becomes 103500 first and 103500 last, although 56000 was already paid. The bill then shows a paid 56000 row next to an unpaid 103500 row, and its rows no longer add up to its head's total. The paid part should stay as paid, and the last part should ask only for what remains of the new total. The price screens, the order info screen and the bill should all agree on this.

Today, when a price change is agreed on a deal that already has a paid seller first instalment, the recomputed commission is split as if nothing had been paid. Order 1101 has 56000 paid as 卖方佣金首期. After the price moves to 10350000 the confirmation screen shows a 207000元 total at 2.0%, with 103500元 for the seller's first part and 103500元 for the last. Agreeing rewrites the unpaid 尾款 row to 103500, so the bill's rows give 56000 + 103500 while its head says 207000. The existing test pins down exactly that mismatch, and the mismatch is the bug.

The split has to respect what has already been paid. A paid instalment is fixed, so the seller's first part keeps its paid amount of 56000. The last part takes the rest: 207000 − 56000 = 151000. This only touches the seller side, because the buyer parts are zero here. I would apply the same rule wherever the parts are computed or shown. That means the HeTongPriceActivity_ confirmation, the NeedModifyPriceActivity_ form when it refills a pending change, and OrderBaseInfoActivity_ once the change is agreed. The test's simulated server probably needs the same rule when it reissues the unpaid bill row, so that the row equals total minus what has been paid.

I could simply recompute the halves and then patch only the bill row. I don't want that, because the screens would still show 103500 / 103500 while the bill says something else. The user would be confirming figures that are never charged. Working out the parts once from the paid amount keeps every view consistent with the bill, and the bill consistent with its head.

The case I care about most is a price that goes down. At 4800000 the total becomes 96000. Keeping 56000 paid leaves 40000 for the last part, and the bill should show 56000 paid plus 40000 unpaid against a 96000 head. The paid amount could also exceed a much lower total. That would make the remainder negative, so I need to decide whether to clamp it at zero or refuse the change. I'll look at how the server treats it rather than guess, and keep the test inside the normal case. I also need to check that the deal still keeps its 待签约 step when agreed, and doesn't fall back to 已确认价格.

The test should walk the whole flow. First it confirms that the 10350000 change shows 56000 / 0 / 151000 on the seller side. Then it reopens the modify form and checks that it refills 10350000 along with 56000元 and 151000元. Next it submits a second, lower price of 4800000 with its payment parts through need_modify_price_bt. It opens a fresh confirmation and waits until it shows 4800000元 with 96000 / 56000 / 40000, then agrees. After that it checks that the deal list shows 480万 while still 待签约, that the order info shows 96000 / 56000 / 40000, and that the bill lists the paid 56000 row and an unpaid 40000 row with head figures 0 | 96000 | 56000.

On the mechanics, the old test finished the modify screen and tapped agree on the earlier price activity. Now the modify screen itself is submitted, so the old price activity is stale and should be finished. The test then opens a new one and waits on the price text itself, not just non-empty text, so it can't read the earlier 10350000 values.